The message list screen misbehaves when the server or network does not cooperate. If a response says success but carries no data, or carries no result code, the screen can crash or silently do nothing. When a request fails on the network, the progress dialog keeps spinning, the pull-to-refresh and load-more indicators never stop, and the page counter has already moved on, so the failed page is skipped next time. The screen should treat missing data as an empty list, stop all loading indicators on failure, and retry the same page on the next load-more.

Right now the list request's success handler takes bean.getData() directly on page "1" and calls list.addAll(bean.getData()) on later pages. If the server returns result "1" with null data, the first case leaves list null and the second throws on addAll. The non-success branches in three places call bean.getResult().equals("3"), so a response with no result field throws before any dialog is shown. The error listener of the list request only toasts the Volley error. It leaves the progress dialog up and never calls listview.stopLoadMore() or stopRefresh(), so the XListView header or footer stays stuck. The page is probably advanced before the request goes out, so a failed load-more moves on to the next page. The second request's error listener also leaves the dialog running.

I'm handling a null data list as an empty ArrayList on the first page and skipping the append otherwise. That keeps list non-null for the adapter without adding a separate empty state. I'm flipping the comparisons to "3".equals(bean.getResult()), which is the smallest way to make them tolerate null. In the list error listener I stop the dialog and both XListView indicators. When page isn't "1" I decrement it, the same way the sibling screens (Jilu, Income, Findall) are being fixed. That should not touch page "1", since refresh resets it anyway. The decrement relies on page supporting -- the way the class declares it, so I need to confirm that. The second request's error listener only needs the dialog stopped.

A test should cover these cases:
- a success response with null data on page 1 (empty list, no crash)
- the same on a later page (existing items kept)
- a response with a null result
- a network error on page 2, checking that the indicators stop and the next load-more asks for page 2 again